ContinuationWrapper.resumeCancellable does not resume the wrapped continuation through its dispatcher-intercepted form. Because of that, cancellable resumption can skip the expected dispatching behaviour. The method should resume on the continuation's intercepted form, so that resumption follows the coroutine's dispatcher and cancellation semantics like standard coroutine machinery.

Right now resumeCancellable hands DispatchedContinuationKt.resumeCancellableWith whatever ContinuationUtils.getDispatcher(this.continuation) returns. It passes the result recovered by CompletionStateKt.recoverResult alongside it. resumeCancellableWith only dispatches and checks cancellation when its receiver is a DispatchedContinuation. Otherwise it probably falls back to a plain resumeWith. What is needed is the continuation wrapped by its context's ContinuationInterceptor. The helper's name suggests it yields a dispatcher or something equivalent, and that is not the interceptor-wrapped continuation the kotlinx routine expects. Resumption may then run on the wrong thread or ignore cancellation.

The standard way to get the right receiver is IntrinsicsKt.intercepted(this.continuation). It asks the context's interceptor once and caches the wrapper on ContinuationImpl. So I'll use it rather than fixing or extending the helper. I'll leave the recoverResult call as it is. I still need to check whether ContinuationUtils.getDispatcher has other callers before deciding whether it can go. A test should resume through resumeCancellable on a dispatcher-backed context and assert two things: the continuation runs on that dispatcher, and it is not resumed once the job has been cancelled.